The app's Glide request manager subclass is written against short, unclear type and method names such as `j`, `c_2`, `b`, `e`, `s` and `z`. They do not match the Glide API that the rest of the image code uses. Its overrides therefore cannot be checked against the real library, and its behaviour is hard to read.

The class should extend Glide's `RequestManager` and override its public methods by their real names. Every builder it hands out must still be the app's own builder type, and every options object it stores must still be the app's own options type.

Today the class extends `j`. Its constructor takes a `c_2`, an `h_2` and an `m` plus a `Context`, and passes them to the superclass. Its factory `b(Class)` builds a new `GlideRequestBuilder` from the inherited fields `a` and `b`. The overrides `e`, `l`, `m`, `s` and `t` call the superclass and cast the result to that builder type. `load(String)` is documented as a separate wrapper around the superclass `u`, not an override. `z` takes an options object and passes it through unchanged if it is already a `GlideRequestOptions`; otherwise it wraps it with `new GlideRequestOptions().a(...)`. The behaviour is sound, but none of these names say what they do. Other code that calls Glide by its public names, such as `Glide.with(...).load(...)` and `RequestOptions`, cannot be matched against them.

The fix is to bind the class to Glide's public types. It should extend `RequestManager` and take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The methods become `as`, `asBitmap`, `asDrawable`, `asGif`, `load(Uri)`, `load(Integer)`, `load(String)` and `setRequestOptions`. The GIF builder's type parameter becomes `GifDrawable`. I could keep the current short names and add readable wrappers beside them. That doubles the surface, though, and leaves it unclear which method the superclass actually calls. Renaming in place keeps one method per behaviour, and the `@Override` annotations make the compiler confirm that each one really overrides something.

The casts are the delicate part. They hold only if the superclass routes `asBitmap`, `asDrawable`, `asGif` and the `load` overloads through `as(Class)`. If any of them built a builder some other way, the cast would fail at run time rather than at compile time. I keep the comment on the factory that states this assumption, with the method names updated. The factory now reads the inherited `glide` and `context` fields. I need to check that `RequestManager` exposes them to subclasses under those names.

`load(String)` changes character. Under the real names it now narrows the superclass `load(String)` instead of wrapping a differently named method, so its comment needs rewording. It has no `@Override` annotation, so I should check whether to add one.

`setRequestOptions` keeps its `instanceof` guard and its wrapping. Only the call changes, from `a` to `apply`. This keeps the later casts in `GlideRequestOptions` valid.

This class cannot move alone. `GlideRequestBuilder` has a constructor that takes the manager, and `GlideRequestOptions` holds the option overrides. Both have to switch to `RequestBuilder`/`RequestOptions` and to the real method names in the same step, or the overrides will stop lining up. Whatever constructs this manager, probably a Glide module or app-level entry point, also needs a look to confirm it passes the new parameter types.

A test should check several things:
- `as(Class)` returns a `GlideRequestBuilder`.
- `asBitmap`, `asDrawable`, `asGif` and each `load` overload (`Uri`, `Integer`, `String`) return that type without a `ClassCastException`.
- `setRequestOptions` given a plain `RequestOptions` stores a `GlideRequestOptions` that carries the same settings.
- `setRequestOptions` given a `GlideRequestOptions` passes that object through.